When a Word file is parsed for its text, the document object stays open if anything throws while its paragraphs or tables are being read, because it is only closed at the very end. It should always be released, even on a failed parse, so bad files don't leak resources.

Right now the .doc/.docx branch builds a `WordDocument` from the input stream and walks `bodyElements`. It collects the text of each `XWPFParagraph`, and the text of every cell of each `XWPFTable`, keeping the non-blank entries trimmed. Only after that does it call `doc.close()`. The outer `use` on the stream from `openInputStream` does close the stream. But if reading `element.text` or iterating the rows throws, the explicit close is skipped and the document itself is never released.

I'll wrap the document in its own `use` block, the same idiom the stream already has. That way closing happens on every path, and a try/finally isn't needed. The extraction logic and the order of entries don't change. This only works if `WordDocument` is `Closeable`, which the existing `close()` call suggests, but I still need to confirm it. Other parsers in the project probably have the same pattern and are worth a look. A test should check two things. First, that a normal document still yields the same list. Second, that an exception during iteration still results in close being called.